When adding pictures, the picker allows one image fewer than the configured maximum. With a limit of 9 and 3 pictures already added, only 5 more can be picked instead of 6. The remaining count should not treat the "add" placeholder as a picture.

Right now the value passed as "max_select_count" to PickerActivity is AppConfig.getInstance().getMaxPictureCount() minus pictureMaterialAdapter.getItemCount(). That item count includes the trailing add placeholder, so the picker always offers one slot fewer than the user actually has left. The existing comment even describes this behaviour: a maximum of 9 with 3 pictures plus the placeholder yields 5. The fix is to take one off the item count before subtracting, so the same case yields 6. I will update the comment to match.

This assumes the placeholder is always present when the picker launches. I will need to check the adapter. If the placeholder disappears once the maximum is reached, the count could be too high in that state. That may not matter if the picker can't open then, but I want to confirm it. A test should pin down that with 3 pictures and a maximum of 9 the intent extra is 6, and that with no pictures it equals the full maximum.